In the profile topic editor, tapping the example link is supposed to show sample topic text. Nothing in the tests checks that this example content actually appears. A regression would go unnoticed. I want coverage confirming that the example dialog shows real guidance text.

ProfileJobsTest already drives the topic editor: openEditor opens a member's editor, and tap("添加新的话题") starts a new topic. topicNeedsATitle is an example. None of these tests taps the example view, tv_example, or checks what it produces. The example content probably comes up in a dialog. That would mean the fragment-based helpers like fragmentNames don't see its text. So I plan to get the latest dialog through Robolectric's ShadowDialog. I'll search its decor view with findViewsWithText for one specific sentence, "结合自己的经历写清楚能帮到对方什么。". Asserting on exact text instead of "something appeared" pins down that the real example loaded.

I'll keep fragmentNames in the failure message, because it helps with diagnosis when the search finds nothing. If no dialog opens at all, getLatestDialog probably returns null and the test fails loudly, which is acceptable. I'm tightening the help-screen check in MeJobsTest the same way. It currently only requires more than two characters of text. It should now require "如何退款？".